In contact lists that can toggle into select mode, the checkbox sometimes stays hidden after select mode is turned on. This happens once a row has been shown with select mode off. Every visible row should show its checkbox whenever select mode is on, so users can see and make selections.

Both binding paths in ContactItemView's presenters treat selectIv the same way. When selectMode is false they set it to View.GONE. When selectMode is true they only set an image resource: checkbox_checked in the first presenter, and in bindSelectState an image chosen from status.isSelect(). Nothing there sets the view back to visible. Rows are probably recycled, so a row hidden while select mode was off keeps GONE after the mode flips on. The image changes, but the checkbox never appears.

The fix is to set View.VISIBLE explicitly at the top of each selectMode branch, so every bind fully states the visibility instead of relying on leftover state. I prefer this to forcing visibility in the layout or in a shared reset, because the GONE branch sits right next to it and the pair stays symmetric. In bindSelectState, status is still dereferenced without a null check in select mode, and that assumption does not change. A test should bind a view with select mode off, then rebind the same view with select mode on. It should assert that selectIv is VISIBLE in both presenters, and that it is GONE again after switching back.